The screens that show a loading-error banner call the shared banner, view-state scaffold and condition-banner composables with inconsistent parameter names. Examples are `iconId`, `icon`, `actionIcon`, `buttonText`, `onAction` and `onButtonClick`. Conditions banners are also called through a lowercase `showConditionBanners`. Every call site should use one consistent, idiomatic naming so the screens read alike and compile against the shared components.

On this screen, the hut content path calls `showConditionBanners` positionally with the conditions state and two callbacks. It then passes `ViewStateScaffold` an `errorContent` lambda and a `content` lambda. Inside the error lambda, `ErrorBanner` takes `text`, `shape`, `throwable`, `iconId`, `actionLabel` and `onAction`. Other screens pass the same things under other names, such as `message`, `actionIcon`, `buttonText` and `actionCallback`, and one even uses `errorText` on the scaffold. The shared components are settling on one vocabulary: `ConditionBanners` as a proper capitalised composable, `error` and `successContent` on `ViewStateScaffold`, and `actionIconRes`, `actionLabel` and `onDismiss` on `ErrorBanner`. This screen has to follow.

Here I rename the import and call to `ConditionBanners`. The arguments stay positional and their order is unchanged, so the callbacks still bind correctly. I switch the scaffold lambdas to `error` and `successContent`, and the banner arguments to `actionIconRes` and `onDismiss`. `onDismiss` still wires to `onRetryLoadingContentClicked`, so tapping the action retries loading as before. The string resources, padding and shape stay the same. Every other screen using these components needs the same edit, or the build breaks. A compile check across modules is the main test, and it is worth a quick UI check that the retry action still fires.